When a customer types their own poll option and submits it, the entry that then shows in the poll never gets the id the server assigns when it creates the option. Tapping that entry again to vote or unvote targets an option with no id instead of the one that was just created. The new entry should carry the server's id once the create call returns. A fresh, empty custom field should sit after it for the next entry. The theme button colours should also be read the way the theme colours are now exposed.

Right now, after notifying `delegate.onOptionSubmitted(option, poll)`, the holder pops the poll's last option and builds a brand-new `PollOption` that copies the submitted option's id, title, count and thumbnail. It marks that copy selected and customer-created, adds it, and then re-adds the popped entry behind it. The vote helper creates options that have an empty id and writes the returned id into the caller's option object. That object is `option`, not the copy sitting in the poll. So the visible entry keeps its empty id forever.

The fix is to stop copying. I mutate `option` in place: set it selected, mark it customer-created, and clear `isCustomField`, because it is no longer the input field. Then I add that same object to the poll, so the id lands on the visible entry whenever the create call finishes. Since the submitted object stops being the field, I can't just re-add the popped entry. Instead I append a new blank custom field with an empty id and title, unselected, with zero count. Flipping `isSelected` right after notifying the delegate matters only if the vote helper reads the flag late. The helper now captures VOTE or UNVOTE before it does anything else, which keeps that ordering harmless. `updatePoll` still gets `option.isCustomerCreatedOption`, read after the mutation, so it now always sees true. That is worth a look.

Separately, `ThemeColors.primaryButtonBackground` and `primaryButtonForeground` are now plain colour values, so the `.value` reads go. A test should check that after a submit the poll's customer-created entry is the same object as the submitted option. It should also check that this entry shows the assigned id once the create call returns, and that the last entry is an empty custom field.